In the map picker, after I tap a place and the list of nearby places reloads around it, the selection mark does not land on the nearest place of the new list, so the picker can show the wrong place as chosen. When a search around the new centre finds nothing, the old places stay listed instead of the list emptying. Both should be fixed so the list always reflects the current centre and its selection.

When a place is tapped, the map re-centres and a nearby search refills the adapter, whose first item is the place nearest the new centre. The selected mark (the ivPoiSelected view in each row) is probably tied to a remembered position that is not reset when a fresh result arrives, so the mark stays wherever it was rather than going to row 0. The search result handler also seems to return early or ignore a result with no places, leaving the previous list on screen. I want every new result to reset the selection to the first item and to replace the list wholesale, including with an empty one. Resetting in the result listener, rather than on tap, covers searches started any other way as well.

The existing test in MapSelectActTest already taps a place and waits for the list of 10 to change and centre near the tapped point. I extend it: once the RecyclerView has no pending adapter updates, row 0's mark must be VISIBLE and row 2's INVISIBLE. Then I run my own PoiSearch with pageCapacity 0 around the tapped point, wired to the activity's search result listener, and wait for the adapter count to reach 0. That means the listener and mRvPoi probably need to be reachable from the test; I still need to check their visibility in the activity.